The booster screen decides whether to show the previous boost stage by checking that the last boost was within 15 minutes. It measures this with the wall-clock time as an HHmm number, so the gap is wrong across an hour or midnight. For example, 14:58 to 15:02 looks like 44 units instead of 4 minutes. Running the boost again can also append to the app list that is already there instead of starting fresh. The window should be 15 real minutes, and each boost should start from an empty list.

Right now getCurrentTime formats the current Date with "HHmm" and parses it as an int, so 09:07 becomes 907. The "lbt" pref holds that value, and onCreate compares getCurrentTime() - lbt <= 15. Because the units are HHmm digits and not minutes, any boost that crosses an hour boundary counts as much further away than it really is. Across midnight the difference goes negative, which passes the <= 15 check even when the last boost was close to a day earlier. Changing the format or adding hour math would still break at day boundaries. The simplest fix is to return System.currentTimeMillis() / 60000 cast to int: minutes since the epoch, which keeps counting across hours and days and fits in an int. That also lets me drop the SimpleDateFormat and Date imports. Old stored "lbt" values were HHmm numbers, so after the upgrade the difference will be huge and the window just won't match once. That's acceptable.

In startBoosterTask, mylist is probably filled by the RunningAppsListTask listener, and I should clear it before each run so repeated boosts don't pile up stale entries. The test that builds "now" the HHmm way has to compute it the same new way. The test should pin down that an "lbt" of now with "lbtc" 1 keeps the saved stage, so the gauge steps only inside the 15-minute window.